A field on the zombie actor, Jiangshi, has a misleading name. It is called boostTimer, but while it counts down the zombie's move interval is doubled, so it actually slows the zombie. Rename it so it says what it does. Readers of the movement and hit code should not be led to think type 2 towers speed zombies up.

In Jiangshi, the counter is set to 100 when a type 2 tower hits the zombie. It is decremented once per tick in tick(). While it is positive, getInterval() returns the base interval shifted left by one, which doubles it, for every type except 4. A longer interval means slower movement, so the name boostTimer says the opposite of the effect. The field comment above it, 减速计时, already means a slow-down timer. I'll rename it to slowTimer and update the two explanatory comments to match. I'm keeping the condition, the 100-tick value, the type 4 exemption and the shift exactly as they are, because this is meant to be a rename with no change in behaviour.

The field is private, so the only references are inside this class. Nothing outside it needs updating for this rename. Similar misleading names are being fixed in the same pass, such as isAlive becoming isSpent on Tower along with its test assertions. Those are separate edits. Any existing tests that check slowed movement after a type 2 hit should keep passing unchanged.